Every server call in the request manager is written out the long way. It builds a request object, attaches a separate completion listener, converts the raw success flag and response into a reply and a body, and then sends it with a "needs session" flag that is always true. About a dozen methods repeat this, and several that post only the session differ in nothing but name and path. The behaviour is correct, but the boilerplate is noisy and easy to get subtly wrong. I want each call reduced to what is specific to it, with no change in what the server sees or what callers get.

Today each public call such as getFeaturedOffer, getDeviceBalance, actionTaken or getHistory creates an anonymous ServerRequest that overrides createBody. It then calls setListener with a second anonymous OnRequestCompletedListener. Inside requestCompleted(isSuccess, response), that listener calls responseOf itself before passing the result to responseHandler, and hands isSuccess and response to notifyListener, which calls bodyOf. Finally it calls send(request, true). GetFeaturedOffer, GetFeaturedOfferBanner and both GetDeviceBalance variants build the body from MonetizationJsonRequestManager.getSessionRequest() and nothing else. Almost all requests are POST with needsSession true.

The repetition is structural. The request and its outcome handling are two objects even though they are always made together, and the raw-to-reply conversion is rewritten at every site. I plan to make ServerRequest implement OnRequestCompletedListener and call setListener(this) in its constructor. Its requestCompleted becomes final and hands completed(reply, body) the values of responseOf and bodyOf, so no subclass can skip or vary that conversion. I also want a short constructor taking only the type and path that means a session-requiring POST. For the session-only bodies I plan a small SessionBodyRequest subclass whose createBody returns the session request. notifyListener will take the body string directly, which lets the end-session listener use it too instead of its inline null check.

An alternative is to keep the separate listener and just add a helper that wraps the conversion. That still leaves two objects per call and a setListener that can be forgotten. Folding the listener into the request removes that possibility. GetNonRewardFeaturedOffer stays on the four-argument constructor because it is a GET and rewrites its URL in its own overrides. It only moves its completion handling into completed.

Since every caller passes true, I intend to drop the boolean from send, so it always queues the request when SessionManager.hasSession() is false. Before doing that I still need to check the whole project for any send(…, false) call. The session-less case is still covered inside ServerRequest by shouldExecute and needsSession. The create-session request is not affected, because it goes through executeImmediate rather than send. Its immediate-failure path currently calls sessionRequestCompleted(false, null), which wraps through responseOf. I'll have sessionRequestCompleted take the reply and pass responseOf(false, null) there, so handleCreateSession still receives a reply with no body. saveOfferClick keeps its explicit listener for now and only needs bodyOf before notifyListener and the shorter send. nonRewardSaveOfferClick still calls setActionType on the built request, so it keeps a local variable rather than sending inline.

A few edge cases need care. Passing this to setListener from the constructor only stores a reference, and the anonymous subclass's completed runs later, so that ordering is fine. The callers must not change behaviour. For example, getQualifiedOffers still has to choose onSuccess by whether body is non-null, which before came from bodyOf with the same semantics. redeemCurrencyAndCache loses its local body variable because body now comes in as a parameter, and the parameter must keep the same meaning.

Tests should cover several cases. A failed request must reach completed with a bodiless reply and a null body, and the OnTaskCompletedListener must get null. A successful request must pass the raw body through. A request sent without a session must be held in pendingRequests. If executeImmediate refuses the create-session request, handleCreateSession must still be called. SessionBodyRequest subclasses must post the session body to their own path.